ViewModelLazy and its neighbouring lifecycle extensions are typed against the opaque names r0, u0, x0 and u0.b, with a call to a(...). That makes them hard to read and to use from ordinary AndroidX code. They should be expressed in terms of the real androidx.lifecycle ViewModel, ViewModelProvider, ViewModelStore and ViewModelProvider.Factory types, with unchanged behaviour.

ViewModelLazy is typed as VM : r0. It takes a store producer returning x0 and a factory producer returning u0.b. On first read it builds u0(store, factory) and calls a(viewModelClass.java), then stashes the result in cached so neither producer runs again. Those single-letter names are unclear. As far as I can tell they correspond to ViewModel, ViewModelStore, ViewModelProvider, ViewModelProvider.Factory and get. I will swap the imports and signatures to the androidx.lifecycle types and call ViewModelProvider(store, factory).get(...). The caching branch stays exactly as it is.

The same renaming has to happen across the sibling extensions so the package compiles consistently. That covers getViewModel on ViewModelProvider, getViewModelScope, lifecycleScope, the LiveData observe helper and lifecycleCoroutineScope. Each of them switches to the real lifecycle and kotlinx.coroutines names.

A test should check that reading value twice calls each producer only once. It should also check that the instance returned is the one the provider's store yields for that class.